The playlist manager no longer fits the current Playlist API. Expanding a template playlist copies metadata fields that no longer exist, and loading or saving through the loader uses old method names, so it fails to compile. It needs to use the current field and method names so that expanded playlists keep the template's metadata.

Right now, when a playlist template is expanded, the expander only receives the id and name. The manager then copies author, version, description and language from the template onto it before calling expand and build. The playlist model now carries title and category where version and language used to be, so those two assignments should copy title and category instead. The comment about copying the remaining metadata still describes the intent. A sibling playlist manager is being brought in line with the same field set: title, author, description, category. In the same way, the loader's read and write calls become load and save, while the surrounding cancellation, failure and age handling stays the same.

The other call sites of Playlist.PlaylistLoader and PlaylistExpander probably need the same renames and still need a check. A test should expand a template and confirm that title, author, description and category all carry over to the built playlist. It should also cover a save-then-load round trip.